The EnumMap type check in NotificationParams throws an exception class with an unclear name, `g_2`. Callers and logs cannot tell what kind of failure an invalid EnumMap type is. That error should surface as Gson's standard JSON I/O exception, so it reads clearly and can be caught by its real type.

In NotificationParams, the EnumMap handling casts a value to a Type. It then checks two things: the type must be a ParameterizedType, and its first actual type argument must be a Class. If either check fails, it throws `g_2` with the message "Invalid EnumMap type: " followed by the type. The condition and the message are fine. The problem is the exception class. `g_2` is imported from com.google.gson, but its name says nothing. Anyone catching or reading it has to guess that it means a JSON I/O failure.

I'll switch both throw sites and the import to `com.google.gson.JsonIOException`, keeping the same message string. Both checks and the order they run in stay as they are. I'll probably search for other references to `g_2`, including catch blocks, and update them too. A test should pass a non-parameterized type and a parameterized type with a non-Class argument, then check that each throws JsonIOException with the expected message.